The approval card list no longer matches the pin event model it displays. The adapter still reads an older set of fields from each event item and its parsed content. As a result, the cards either fail to build or show the wrong source app, wrong icon, wrong time and wrong detail lines. Each card should again show the app name and icon for the event's agent and corp, a time based on when the event was created, and up to four key/value lines from the parsed content. Nothing else about how the card looks or behaves should change.

In `getView`, the adapter looks up cached app details with `item.businessType` and `item.appId`. It takes the content from `item.getContent()`, formats the time from `item.cardTime`, and walks `content.lines` to fill up to four rows. The rest of the binding does not depend on those names. That includes the null handling on a cache miss, the delete button wiring, the colon added to keys, and hiding any row that has no data.

The pin event classes now expose `agentId`, `corpId`, `createTime`, a `parseContent()` method and a `contentList` on the parsed content. The adapter was probably never updated, so the old names are stale or missing. I still need to check that `getEappFromCache` really takes agent id first and corp id second, so the arguments are not silently swapped. I also need to check that `createTime` is in milliseconds, because `formatTime` compares it against `System.currentTimeMillis()`.

I'll point the adapter at the model's current members. I won't add compatibility getters with the old names to the model, because that would keep two names for the same data and hide the mismatch. The binding logic stays as it is: at most four lines, extra entries ignored, the colon rule for keys, and null name and icon on a cache miss. One edge case needs a look. The code calls `content.title` and `content.contentList.size()` without null checks, so `parseContent()` must never return null and must never leave `contentList` null, even for malformed JSON. Otherwise a bad event would crash the list. `parseContent()` may also reparse on every bind. If it is costly, the result could be cached later, but that is not needed for correctness now.

Tests should feed the adapter an item with a known agent and corp, with the app detail present in the cache and also absent. They should check that the source text and icon follow the cache entry, or are null when it is missing. They should check that the time label comes from `createTime`. Content lists of sizes zero, one, four and five should show the right number of visible rows. Keys with and without a trailing colon, and an empty key, should render as the existing comment describes.